In PhotoChooseGroup, the field that holds the chosen images is called `bitmaps`, yet it only ever holds file path strings. That is also the list `getImagesPath` hands out. The counting variable in the delete routine is called `imageViews`, but it holds a number, not views. Anyone reading or changing the add, delete and reset logic is misled about what these values are. The names should describe what the values actually hold. Behaviour, including the nine-image limit and the tip view handling, must stay exactly as it is.

The group keeps an ArrayList<String> named `bitmaps`. It gains a path each time an image is added and is cleared when the set of images is replaced. It loses a path when a matching PhotoChooseView is deleted. `getImagesPath` returns that same list, so callers see later changes. The delete routine counts how many children to scan: all of them once nine images are shown, otherwise all but the trailing tip view and its label. It stores that count in `imageViews`. Both names suggest objects that are not there. The list holds strings, and the other variable is an int. I plan to rename them to `imagePaths` and `imageCount`. Those names match the getter and the comment above the field.

This is a rename only. Every read and write of the field moves to the new name: the add, the remove, the three size checks (two against 9 and one against 8), the clear, and the getter's return. The loop bound moves too. I am not changing conditions or limits. I am also not creating a copy in the getter. The field comment says callers share the same list, and that shared-list behaviour stays. The field is private, so no other class can refer to it directly. That keeps the rename contained within this class. Related parameter and local renames in other classes are separate tidy-ups in the same spirit.

No behaviour should change, so a test only needs to confirm that nothing moved. Adding images one after another should grow `getImagesPath`. Deleting from a full set of nine should bring the tip view back once eight remain. Resetting from a result list should refill the paths in order and add the tip view when fewer than nine are present.